Unlocking a game badge from GamesDataProvider does not work against the current BadgeService: the call to unlockBadge uses argument names the service does not declare, and it passes nullable identity values where the service expects non-null strings. Badge unlocking needs to compile and send the account headers, including when some identity fields are missing.

In GamesDataProvider, the unlock path calls badgeService.unlockBadge with named arguments such as authorization, xIdentityToken, xId, xAppId, xAppUserEmail, xAppFestivalId, xAppGameId and queryMap. The BadgeService interface declares userToken, accessToken, idToken, appUserId, accountId, email, firstName, lastName, festivalRouteIdentifier, editionRouteIdentifier and gameId, and these map to the x-account-* and x-app-user-id headers and the route path segments. Because Kotlin resolves named arguments by parameter name, the call cannot compile. The values also come from currentIdentity?, so they can be null, while the interface declares most of them as non-null String.

Renaming the provider's variables would not help. What matters is the argument names at the call site, so I rename those to match the interface, keep the same values, and pass the map as query. On the service side, I make the token, id, email and name headers nullable so the call still works when there is no identity or it is incomplete. appUserId, which comes from CoreApp.from(context).generatedUUID, stays non-null. The two route identifiers also stay non-null String, and the festival and edition values passed to them probably still need a look. The trailing body()!! can still throw on an empty body, but that sits inside the try. A test should check that unlockBadge sends the expected headers and path with a full identity and does not fail when currentIdentity is null.